The app's screens still call the backend with plain HTTP URLs, including the chat selection screen's lookups for grades by role and chat rules. Every request should use HTTPS so the app keeps working where cleartext traffic is refused.

In ChatSelectActivity, two calls go through BServerTask.with(this).sendPostRequest with URLs written out in full: one for get/grade-using-role and one for get/chat-rule. Both use the http scheme on port 8080. Other activities follow the same pattern, including ChangePassword, SOS, HomeworkSubmit and ProfileActivity, so the scheme has to change in each of them. Fixing only this screen would leave mixed behaviour across the app.

Moving the base URL into one shared constant looks tempting, since every call repeats it. But the host differs from file to file, so one constant would not fit without reworking how endpoints are built. For now I only change the scheme and leave the host, port 8080, paths, entities and listeners as they are. Someone still needs to confirm that the server accepts TLS on 8080 and that BServerTask's client handles https URLs with a valid certificate. A test should confirm that both requests here use https with the same port and paths.